The filter screens are full of explicit casts when reading parsed query results. Examples include casting JsonUtils.fromJson output and casting list elements to SaleOrderQuery.Order or StorageOrderQuery.Order. These casts are redundant now that the query types are typed. They add noise and hide real type mismatches, so they should go while behaviour stays the same.

In this fragment, two loops walk attrs.getList() and cast each element to SaleOrderQuery.Order before reading its value and id. The cast only matters if getList() hands back a raw or Object-typed list. It looks like getList() is typed as List<SaleOrderQuery.Order>, since the same project already assigns JsonUtils.fromJson results and list elements without casts. If so, the casts are dead weight. They can also trigger redundant-cast warnings and would mask a wrong element type instead of letting the compiler catch it.

I drop the casts and assign attrs.getList().get(i) directly, leaving the loop bodies untouched. Other places do the same: ProcessFilterFragment, FilterFragment2, StorageFilterActivity, ProductBrandPresenter and ProductUnsaleFragment. I still need to confirm that every getter involved, including getProduction_relation_type and the ShrinkValue list, really declares its generic type. Otherwise the build breaks. Nothing should change at runtime, so a compile plus the existing filter-screen tests is the main check.